When the core asks to close a web view that lives in its own activity, nothing happens except an error being logged, so the activity stays open. Closing should end the activity the web view was created in, so the screen actually goes away.

Today the closeWebView callback in UnifyWebViewJniUseCase logs "closeWebView to a null webview instance" and returns if there is no web view. Otherwise it only logs "closeWebView lifecycleOwner is null" and does nothing else, so a close request from the core leaves the hosting screen up. The web view already knows its lifecycleOwner, which for the activity-hosted case is the activity itself. The simplest way to close is to cast that owner to Activity and call finish(). This fits because the web view's lifetime is tied to that activity. If the owner is not an Activity (null, or probably some other LifecycleOwner), I keep the existing error log and return rather than guessing how to close it.

The test wb9 already drives the core through permissions and opening a dialog via the web view's activity. I extend it, and rename it to match, so that after the dialog opens, core.controller.onPause() triggers the close path, and I assert activity.isFinishing(). That pins down that closing ends the owning activity.